A MessageDialog crashes when it is shown again, or when a view it uses is already attached to another layout. This happens with a custom view or with input fields. Android rejects adding a child that already has a parent. The dialog should be reusable and show these views without throwing.

When the dialog builds its layout, it swaps `body` for `customView`. It finds body's parent, records the index, removes body and adds customView at that index. For inputs, it loops over `inputFields` and adds each EditText to `inputContainer`. Neither path checks whether the view already has a parent. If the dialog's layout is created a second time, or the caller passes a view that is still attached somewhere, `addView` throws the usual "child already has a parent" IllegalStateException. I'm inferring the second-creation case from how these views are held across builds; the dialog's lifecycle still needs a look.

The fix is to detach each view from its current parent, cast to ViewGroup, just before adding it. I could instead rebuild the EditTexts each time. But they are caller-owned and probably carry typed text and listeners, so detaching keeps their state. The loop body needs braces now. A test should show the dialog twice with both a custom view and inputs, and expect no exception and the same views visible.